The light settings screen misjudges whether a Meta1 lamp's firmware is a low version. It turns the version string into one integer by replacing each dot with "0". That gives wrong answers when segment counts or digit widths differ, and it crashes on any version with non-digit parts. The screen must compare versions correctly against 0.6.8 for the camera model and 0.4.2 for the no-camera model, and must not crash. Separately, the camera permission request is subscribed on an IO thread. It should run on the main thread, where the permission flow belongs.

Today `isMeta1LowVersion` replaces every "." with "0" and calls `toInt()` on both the threshold and the device version. This only works when every version has the same shape. A version like "1.0" becomes 100, which is below 608, so it would wrongly count as low. Multi-digit segments shift the place values in the same way. Any suffix such as a letter throws NumberFormatException, which probably takes down the settings screen. I want a real segment-by-segment numeric comparison. `MeshAppUtils` already provides `compareVersion`, so I use it rather than writing another parser here. The existing `>= 0` semantics stay the same, so equal versions (0.6.8 and 0.4.2) still count as low. I still need to check how `compareVersion` handles segments of unequal length and non-numeric text. My understanding is that it uses the leading digits of each segment, and I'll state that in the comment. Node types other than the two Meta1 ones still fall through to "not low".

The camera permission chain currently uses `subscribeOn(Schedulers.io())`. The RxPermissions request probably has to start on the main thread, since it touches the activity's permission machinery. I switch it to `AndroidSchedulers.mainThread()` and keep `observeOn` on main. Once that is done, the `Schedulers` import is no longer used, so I drop it.

Tests should check several things. "0.7.0" should not be low against 0.6.8, and "0.6.8" and "0.6.7" should be low. A version with a two-digit segment, such as "0.6.10", should not be low. A shorter version such as "1.0" should not be low. A version with a non-digit suffix must not throw.